Receipt lines need to know more about the product they sell: whether it is sold by weight, what kind of product it is (fuel, prepaid, service and so on), and how a gastronomic set is sold. Today Product cannot answer these questions, so the line logic cannot tell these cases apart.

Product now holds code, name, unit, prices and a lotTracked flag, and it implements ProductInfo. That interface is gaining abstract getProductType, isWeighted and getSetInfo. Without them Product no longer compiles, and the receipt line code has nothing to ask about weighting, fuel, prepaid or service. I give Product a type field and a set-options field. The defaults are ARTICLE and a SetOptions with neither recipe nor own price, so every existing product behaves as a plain article. I also add the matching getters, plus getSetOptions as a plainer alias of getSetInfo.

For isWeighted I derive the answer from the unit, case-insensitive "kg". I do not add another stored flag, because a separate flag could drift from the unit. A null unit simply gives false. Loading type and set options from the database still needs a look in findByCode. A test should check that "KG" and "kg" are both weighted, that other units are not, and that a new product reports ARTICLE with both set flags false.